In SigningCertificate, decode() calls its ASN1 argument "cert". That reads as if it were a single certificate, but it is the whole SigningCertificate structure, and the class also holds a list of certs. The name misleads readers. I want the parameter renamed to something neutral, to match how other ASN1Structure decode methods name their input. Decoding behaviour must stay exactly the same.

Today decode(ASN1 cert) takes the outer structure. It looks at the first element of component 0 to choose the layout. A SEQUENCE means every child becomes an ESSCertID. An OCTET STRING means component 0 itself becomes one ESSCertID. Any other type adds nothing. When the structure has exactly two components, component 1 is read as the policies. Both lists are appended to rather than replaced. The parameter name "cert" sits right next to the field "certs" and the ESSCertID entries, so it is easy to read cert.getComponentAt(0) as something inside one certificate when it is really the certs sequence. This is purely a naming problem. Naming the parameter "asn" matches SignerInfo.decode, which already uses asn, and I am making the same rename in SigningCertificateV2.decode so the two classes stay consistent.

This is a local rename only. The public signature's type doesn't change, and Java callers don't depend on parameter names. I have to replace every use inside the method, including the casts to SEQUENCE and the countComponents() == 2 check, so that no stale reference is left. Logic, ordering and the append-on-decode semantics stay untouched. The existing tests should still pass: the SEQUENCE layout, the OCTET STRING single-entry layout, the optional policies, and appending on repeated decode.